The followers list screen misbehaves in several ways. Avatar placeholders show the wrong colour, not the intended palette colour. A row recycled from a user with a photo can later be overwritten by that user's photo. A status number from the server that has no matching local message crashes the screen instead of showing something readable. Volley requests can also keep running after the screen is closed. The list should show the right placeholder colours and never show a stale avatar. An unknown server status should fall back to a generic message that includes the number, and leaving the screen should fully shut down its network work.

In the adapter's bind code I look up a colour resource named "pclr10" plus the user id modulo 20, then pass that resource id straight into ColorDrawable. ColorDrawable expects an ARGB value, so the placeholder is painted with the bits of the resource id rather than the colour. I need to resolve the id with ContextCompat.getColor first. getIdentifier returns 0 when no such resource exists, and the existing comment already notes the suffix is non-negative only for non-negative ids. So I keep a 0 guard and fall back to a transparent colour (0) rather than asking for a resource that isn't there. In the branch with no profile path, I set the drawable directly. Nothing stops an earlier Picasso load for the same recycled ImageView from finishing afterwards and replacing it. Calling Picasso.get().cancelRequest on the view before setting the drawable fixes that, and the load branch already targets the view, so Picasso handles replacement there.

The follow and unfollow response handlers map stnum to a string named "srvrmsg_num_" plus the number. Then they call getString on the result even when it is 0, which throws and takes the response handler down. I fall back to a generic format string that takes the number, so an unknown status still yields a readable message. The same lookup appears in the other list and profile screens, so they need the same treatment. I will add the fallback string resource so it exists in every locale file the project keeps.

onDestroy cancels by tag and per request but leaves the queue's dispatchers alive. Calling stop after cancelAll releases them. I'll check that requestQueue is created per activity and not shared before relying on that. Tests should cover three things: an unknown stnum gives the fallback text without a crash, placeholder colours match their resources, and a recycled row with no image keeps its placeholder after a slow load.